Moving a file and recovering a file each carry their own copy of the rule for picking a destination name when the target folder already holds a file of that name. That rule is a timestamp before the suffix, with a counter if needed. The two copies can drift apart. Both paths should share one rule so that clashes are always named the same way.

In MoveFileAsyncTask the non-directory branch first builds outFile from mOutPath and the source file's name with suffix. If that name exists, it builds a stamped base of the name without suffix plus "_" plus the current time in yyyyMMdd_HHmmss. It tries stamped.suffix, then stamped_1.suffix, stamped_2.suffix and so on until one is free. RecoverFileAsyncTask holds the same block, comment and all. Since the code is duplicated, I'll move it into a static helper on Util, freeFileIn(folder, path). That class already owns extractFileNameWithSuffix, extractFileNameWithoutSuffix and extractFileSuffix, so the helper fits there. I'd rather not use a base class or a helper on one of the tasks. Util needs imports for help.Utils and java.util.Date. Once both tasks call the helper, the Utils import in MoveFileAsyncTask is no longer used, and I'll drop it. The Date import in that file probably needs a look too.

The behaviour should stay exactly as it is. Directories still go through copyDirectory, and the copy-then-delete order is unchanged. One edge case needs care: a file with no dot. extractFileSuffix returns an empty string there, so the stamped name ends in a bare '.'. That is what happens today, and the helper keeps it. A test should cover three cases. With no clash, the file keeps its own name. With one clash, it gets the timestamped name. When the stamped name is also taken, the _1 counter comes in.